The WeChat token request in getWeiXinToken is the only request whose endpoint is written out as a literal, while every other request URL comes from the app's shared constants. It should use the shared constant too, so all request addresses are kept and changed in one place.

Right now getWeiXinToken writes the whole endpoint inline. It takes a literal address and appends "?appid=", the app id, "&secret=", the secret, and "&code={code}&grant_type=authorization_code". The {code} placeholder is filled in later as given, with no URL encoding. OuerCst.REQUEST_API already holds the whole request URLs for the rest of the app, and its rule is that any URL a caller extends with "?..." has no query string of its own. The WeChat endpoint should become an entry there, and the method should concatenate from that entry instead of the hard-coded string.

The query assembly stays exactly as it is. Only the base changes, so the appid, secret, code placeholder and grant_type parts are untouched. The new REQUEST_API entry must follow the class rule: no "?", no query string and no trailing character that would corrupt the concatenation. A test should confirm that the built URL equals the constant followed by "?appid=...&secret=...&code={code}&grant_type=authorization_code", and that the placeholder substitution still works. I also need to check that the entry really points at the WeChat token service and does not inherit the SERVER prefix that the other entries use. GetWeiXinTokenHandler, which parses the reply, should need no change.